Validating a Cognos report specification can hang indefinitely. If the server returns a reply that is not conversation-complete and does not offer a "wait" secondary request, the validation loop spins forever. Validation should stop polling in that case, so that the computation does not stall.

Right now, after `repPort.validateSpecification` returns, the handler loops for as long as `result.getStatus()` is not `conversationComplete`. It calls `repPort.wait` on the primary request only when `hasSecondaryRequest(result, "wait")` is true. When no "wait" is offered, nothing in the loop body changes `result`, so the condition is re-checked against the same object forever. The existing comment even describes that "checked again without a new request" behaviour, and it is exactly the infinite busy loop.

The smallest fix is an else branch that breaks out of the while when "wait" is missing, and a rewritten comment to match. Throwing an exception instead is possible, but breaking is less disruptive. The code after the loop then sees a non-complete `result`, and that downstream handling probably still needs a look. A test should mock a reply that is not complete and has no "wait", and then check that the validation returns instead of hanging.